The fragment base classes expose the binding inflater and presenter in Java-style getter/setter form. Kotlin fragments therefore have to override methods where they should override properties. Subclasses like DoubleXUPDisconnectedFragment should override them as ordinary Kotlin properties so every fragment follows one idiomatic pattern and still compiles against the base.

DoubleXUPDisconnectedFragment already overrides `presenter` as a Kotlin property. It still supplies its binding by overriding a `getBindingInflater()` function that returns `FragmentDoublexupDisconnectedBinding::inflate`. The binding contract on `HowHighFragment` is probably becoming an abstract `bindingInflater` property, and once that happens the function override has nothing to override and will not compile. The fix here is to declare `override val bindingInflater` with the same function type and a getter returning the same `inflate` reference. I prefer a getter over a backing-field initializer because the base class may read the inflater during construction or early in `onCreateView`. A getter returns a valid reference no matter when the base reads it. I'm also dropping a stray blank line.

Other fragments need the same treatment. Some still keep a private presenter with `getPresenter`/`setPresenter`, and those must become `override var presenter`. PartyUpSettingsFragment then needs `LayoutInflater` and `ViewGroup` imports. A test should confirm that the fragment's view inflates through the base `onCreateView` and that the presenter is still resolved from Koin.